StartActivity extends an opaque base class, h_2, instead of the standard AppCompat activity. This makes the entry screen hard to read and maintain, and it cannot be exercised under Robolectric the way the other screens will be. It should be a plain AppCompat activity and still route the start tap the same way.

StartActivity currently extends h_2, imported from b.b.c. The name is unclear, but MainActivity_02 uses the same base. There it goes with builder.a.* dialog fields and o().x(toolbar), which line up with AlertDialog.Builder and setSupportActionBar. So h_2 is probably the AppCompat activity. The simplest fix is to swap in androidx.appcompat.app.AppCompatActivity for the import and the superclass. I won't add a new base of my own. MainActivity_02 gets the same swap, and any other screens on h_2 still need a look.

StartActivity's body should keep working unchanged, as long as it calls no h_2-only members. I still need to check the rest of the class for calls like o(). A Robolectric test should tap startText and check where it routes. Not default goes to DashBrdActivity. Default and enabled goes to MainActivity_02. Default but not enabled starts nothing.